The bolt summary report adapter subscribes to EventBus address results when it is built. It only unsubscribes when it is detached from its RecyclerView. If the list leaves the window without that detach, for example when the screen goes away but the adapter is never swapped out, the adapter stays registered. It keeps receiving events and stays reachable. It should stop listening while its list is off-window and resume when the list comes back.

Right now the constructor calls EventBus.getDefault().register(this). onDetachedFromRecyclerView calls unregister. onAttachedToRecyclerView starts the address service with the list of rows that have an end latitude, and that service probably posts results back through EventBus. Nothing ties the subscription to the RecyclerView's window lifecycle. When the hosting view is torn down without the adapter being detached, the registration can outlive the UI, and address events keep arriving at rows nobody sees.

I'll keep the existing pairing and add a View.OnAttachStateChangeListener held as a field. I add it to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView so the listener doesn't leak either. On window detach the listener unregisters. On window attach it registers again, but only if isRegistered returns false. That check matters because the constructor has already registered by the time the view first attaches, and registering twice probably throws. The other path matters too: onDetachedFromRecyclerView unregisters unconditionally, so if the window detach already ran, it calls unregister on an adapter that isn't registered. I still need to check whether this EventBus version tolerates that or only logs it. If it doesn't, that call needs an isRegistered guard. A test should cover several cases: the adapter is unregistered after a window detach, it is registered exactly once after a reattach, and an adapter detach after a window detach doesn't crash. Any address result that lands while the view is detached is simply missed, and the service isn't restarted on reattach.